The exit-game dialog's injector still casts the shared Coma preferences object to ComaPreferences. The app component no longer imports ComaPreferences or ComaDataStore, so this cast goes stale. The dialog's Coma dependency should be typed as the ConfigStore config type so the component compiles and injects correctly.

In ExitGameDialogComponent the members injector receives `(ComaPreferences) appComponent.comaPreferences.get()` for injectComa. The app component file is dropping its imports of ComaPreferences and ComaDataStore and keeps ComaServiceFactory, ConfigRepositoryFactory and ConfigStore2. That suggests the Coma config type the dialog expects is moving to ConfigStore. A cast to ComaPreferences would either not compile or not match what ExitGameDialogActivity_MembersInjector.injectComa now takes. I'll change the cast to ConfigStore and add the `com.jalnerex.coma.config.ConfigStore` import next to the existing ConfigStore2 import. The other injections (bettingViewModel, userProperties, the per-injection follow manager) stay as they are.

I'm keeping the cast rather than retyping the comaPreferences provider field. That matches how adsUserProperties is handled on the neighbouring line and avoids touching the provider declarations. I still need to confirm that the object behind comaPreferences actually implements ConfigStore. If it doesn't, the cast throws ClassCastException at injection time. I also need to check that injectComa's parameter type is ConfigStore. A test should inject an ExitGameDialogActivity and assert that its coma field is a non-null ConfigStore.